The invoker used by the note screen's second composable path is wired to the wrong UI. Its tag argument is typed as a note state, and on recomposition it redraws through ProfileUtils.show. This piece belongs to the selection bar, so it should carry a selection mode and restart the selection bar. Otherwise a restarted selection bar is redrawn as something else, or fails on the cast.

Today WrappedInvoker's second constructor (mode 1) takes a NoteState tag. Its default branch in invoke casts the stored tag back to NoteState and calls ProfileUtils.show with the view model, tag, the eight callbacks (eighth before seventh, sixth last), the composer and the flags from nz1.F(changed | 1). That is the recompose-restart path for a composable. Whatever registers this invoker as its restart lambda is evidently the selection bar, which takes a SelectionMode. So both the restored tag type and the target are wrong. I'll change the constructor parameter and the cast to SelectionMode, and point the call at ProfileUtils.selectionBar. The argument order stays as it is, since the constructor's documented ordering already matches what the bar expects. I'm not building a separate invoker class, because the mode switch already exists to share one.

Other files need to follow. The caller that constructs WrappedInvoker with mode 1 must now pass a SelectionMode. ProfileUtils.selectionBar needs to exist with the same parameter shape as show. I still need to check whether show keeps any other restart path that relied on this one. A test should recompose the selection bar through this invoker and check that it redraws the bar with the same mode and callbacks, without a ClassCastException.